The recommend list in the column channel adapter crashes while binding an item that has no extra data. Such items should render normally and show the unsubscribed block. Only items whose subscription is already done should hide it.

When binding a non-null item, the code already guards `first_promo` by checking `item.getExtra() != null`. The very next visibility call for `ll_item_unsub` ignores that guard and calls `item.getExtra().getSub().isHad_done()` directly. Any item whose extra is null throws a NullPointerException there, even though the previous line already made the view visible by default. The fix is to make that expression null-safe for extra. When extra is missing, the view stays visible, which matches the unconditional `setVisible(..., true)` just before it. Otherwise it is visible when the subscription is not done.

I could pull `getExtra()` into a local variable. A short-circuit `item.getExtra() == null ||` inside the call keeps the change minimal. `getSub()` can still return null, and this fix leaves that unguarded, so it needs a separate look. A test should bind an item with null extra and assert no crash and `ll_item_unsub` visible. It should also bind items with had_done true and false and check the view is hidden and visible respectively.